The custom calendar grid adapter only accepts HashMap for its calendar data and extra data. Callers that hold these as a plain Map cannot pass them without casting or copying. It should accept any Map, so the calendar can be built from whatever map the calendar code provides and its day colouring keeps working.

Right now the constructor of CaldroidSampleCustomAdapter declares caldroidData and extraData as HashMap<String, Object> and forwards both unchanged to the CaldroidGridAdapter constructor. The concrete type adds nothing here, because the adapter only passes the maps on. It does force every caller to hold a HashMap. If the calendar library, or the fragment that creates this adapter, hands over the data typed as Map, the call probably fails to compile. Casting at the call site, or copying into a new HashMap, would hide the mismatch rather than fix it.

I will widen both parameters to Map<String, Object> and swap the import from HashMap to Map. This only works if the super constructor accepts Map, so I still need to check the CaldroidGridAdapter signature. I also need to check whoever constructs this adapter, probably a fragment's grid-adapter factory. A test should confirm that the project builds and that day cells still take their colours from the data passed in.